When the AppLovin interstitial loader moves through its list of ad unit ids, failures are logged under the wrong unit id. Earlier interstitial objects are left alive, and timeouts do not line up with the id actually loading. Each attempt should get its own timeout, report errors against the id that failed, and release the previous ad object.

Right now loadInterstitialAd takes the next id from mLoadIdList into currentInterstitialId and builds a new MaxInterstitialAd without destroying the one it replaces. In the load-failure callback, loadInterstitialAd() runs before AdLogHelper.logMaxError. That call has already overwritten currentInterstitialId, so the error is logged under the next id. Before interstitialAd.loadAd() nothing resets isLoadFinish or arms a timeout. If a later id is tried, the finish flag can still be left over from the earlier attempt. timeOutOperate only checks isLoadFinish, so a timer posted for an earlier attempt can still fire while a newer ad is loading. It would then set isTimeOut and act on that newer ad.

I'll destroy the existing interstitialAd before replacing it. I'll move the log call ahead of loadInterstitialAd so it still sees the failing id. Inside the try, I'll set isLoadFinish to false and call timeOutOperate just before loadAd, so every id gets a fresh timer. The catch path keeps setting isLoadFinish to true. Inside timeOutOperate I'll capture the current interstitialAd and have the runnable return if the field no longer points to it. That drops stale timers without adding a generation counter. I should check whether timeOutOperate is also called elsewhere, because a second call would arm a duplicate timer. Tests should cover three things: a failure logs the failing id, a timer from an earlier attempt doesn't mark the next one as timed out, and the replaced ad gets destroyed.